Sound playback calls in the mod wrap registered sounds in redundant explicit `SoundEvent` casts, and they carry imports that exist only to support those casts. Clean these up so the calls read plainly and the files lose the unused imports. Sound behaviour must stay the same.

In `Lze007Entity`, the contact branch stores the finish tick, removes the entity, and plays `ModSounds.LZE_CONTACT` on the player with `SoundSource.VOICE` at volume and pitch 1.0F. It casts the supplier result to `SoundEvent`, and that cast is the file's only reason to import `SoundEvent`. `GotoWheatFieldCommand` does the same with `ModSounds.WHEAT`. If the registry objects are typed as `SoundEvent`, then `get()` already returns that type and the cast does nothing. The fix is to drop each cast and its import. Widening the registry types or adding a helper would go beyond the need.

Before removing anything, I should confirm that the `ModSounds` entries are declared with a `SoundEvent` type parameter. If any are raw or wildcard-typed, removing the cast would stop that file from compiling. I also need to check that nothing else in each file uses `SoundEvent`. Other files probably carry the same pattern and get the same treatment. There is no behaviour to test beyond a clean compile and hearing the contact and wheat sounds still play as before.